With Do Not Disturb off (interruption filter ALL), the app treats vibration during silent as permitted whatever the ringer mode is, even when the phone is set to silent. Vibration should count as permitted only when the ringer mode is vibrate and the filter is ALL or UNKNOWN.

The condition currently reads filter ALL, or filter UNKNOWN together with ringer mode vibrate. Because && binds tighter than ||, filter ALL returns true on its own, and the existing comment says so. The log message says something else: DND is off and the profile is vibrate only. So with DND off and the ringer set to silent, the method still claims vibration is allowed. That is the bug. I group the two filter checks in parentheses so the ringer mode check applies to both, and I rewrite the comment to state the new rule. I keep the check inline instead of moving it into a helper. On pre-M devices the filter is forced to ALL, so there the result now also depends on the ringer mode.

Callers of this check, and whatever runs after it in the method, still need a look. They may have relied on ALL alone granting vibration. Tests should cover filter ALL with ringer silent returning false (before it was true), ALL with vibrate returning true, UNKNOWN with vibrate returning true, and the other filter values not reaching this branch.